Presenters across the app extend a base class named BasePresenter2, and the "2" suffix means nothing. The base presenter should carry the plain name BasePresenter, so that every presenter, including the billing history one, extends a clearly named base class. That keeps the presenter layer easier to read and navigate.

ScbBillingHistoryPresenter imports com.cyteria.cma.aepmobileapp.presenter.BasePresenter2 and extends it. It calls its view directly and talks to the rest of the app only through bus events. The problem is just the name. The base class is probably renamed to BasePresenter in the same package, and every subclass has to follow, or the build breaks. Here that means changing the import and the extends clause. The fields, the constructor and the @Subscribe handlers keep their current form. I could leave a deprecated BasePresenter2 alias in place instead. That would leave two names for one concept, so I would rather rename cleanly across all callers.

Other presenters need the same edit: ConfirmationPresenter, UserIdPresenter, VerifyPremisePresenter, CreateUserPresenter, EnterEmailPresenter, VerifyEmailPresenter, HistoryPresenter, NotificationsPresenter and AccountPresenter. Some of those files also move imports to other packages at the same time. I still need to check that no old class called BasePresenter exists that would clash. Behaviour should not change, so a successful compile plus the existing presenter tests, especially the checks on bus register and unregister, should be enough to confirm it.